Several places in the code that read the visible items of a lazy list add an explicit `(List)` cast to a value that is already a `List`. The same happens when `Arrays.asList` is stored into a `List` variable. The casts do nothing. They clutter the near-end checks and the other list-state readers, and they suggest the type might be something else. The cleanup should remove these casts throughout the affected files. Behaviour must stay exactly the same: the last-visible and first-visible lookups, their null fallbacks, and the scheduler list construction should all work as they do today.

In `NearEndCheck`, every branch of the `switch` does the same work. It reads `listState.getLayoutInfo()`, takes `getTotalItemsCount()`, and passes `getVisibleItemsInfo()` through `(List)` into `CollectionsKt.lastOrNull`, then casts the result to `LazyListItemInfo`. That covers cases 0, 1, 2 and default. `getVisibleItemsInfo()` already returns a list, so the `(List)` cast is a no-op. It is noise, and it makes a reader wonder whether some other type is expected there.

The fix is to drop only the redundant `(List)` cast around the argument and keep everything else. I am deliberately leaving the `(LazyListItemInfo)` cast on the result of `lastOrNull`. That result comes back as a plain `Object` here, so the cast is still needed and is not part of this cleanup. I also considered merging the four nearly identical branches into one helper, since the duplication is obvious. That would be a larger restructuring, though, and the branches differ further down: case 0 carries the comment about falling back to index 0. Mixing that into a cast cleanup would make the change harder to review. I'll keep this change purely mechanical.

The same pattern shows up elsewhere, and I'll fix it in the same way there. `ItemCountProvider` casts before `firstOrNull`. `PagingInfoSupplier` assigns `(List) snapshot.getVisibleItemsInfo()` to a `List` local. `CollectionUtils` casts `Arrays.asList(...)` into `schedulers`. Other spots with a `(List)` cast on an already-list value probably exist and still need a look. I should only remove casts where the static type already matches the target. Otherwise the code stops compiling, or worse, a different overload gets chosen.

Edge cases are about keeping behaviour the same. With an empty visible list, `lastOrNull` still returns null and the index still falls back to 0 in `NearEndCheck`. In `PagingInfoSupplier`, one branch falls back to 0 and the other to -1, and `ItemCountProvider` returns -1 when `firstOrNull` gives null. Tests should pin down those fallbacks with no visible items. They should also check that the near-end result for a populated list is unchanged, with and without `preloadEnabled`. Beyond that, a clean compile is the main check.